The application singleton's accessor is named getInstance2, and the user-id accessor is getUserId2. These odd numbered names read like leftovers, and they don't match the getInstance convention other singletons here use, such as FontSizeManager and ApiClient. Callers and tests should use the conventional accessor names.

MCRPStudentApplication keeps its singleton in a static field instance2. It exposes that field through a synchronized getInstance2, which lazily creates an instance if onCreate hasn't set one. It also has a static getUserId2 that is used throughout requestInitInfo and requestRecentNotices. The trailing 2 carries no meaning I can find, and other singletons in the code, like FontSizeManager and ApiClient, just use getInstance. So I'll rename the field and accessor to instance and getInstance, and rename getUserId2 to getCurrentUserId. A plain getUserId is the obvious alternative, but it might collide with something on BaseApplication, so that still needs a look. The behavior stays exactly the same.

Every call site has to move at once, because I'm leaving no deprecated aliases. That covers the activities calling applyRightTransition, FontSizeManager's preferences lookup, and the tests: DailyBehaviorActivityTest setting the server time, and SchoolFragmentTest setting the school id and requesting notices. The existing tests should pass unchanged apart from the renamed calls. That proves the singleton still resolves to the instance that onCreate registered.